In the inheritance-input screen that decides which result screen to open, the values read from the relative spinners are held in variables with meaningless names such as ftr and strText9 through strText14. The father check and the long condition that chooses NoFatherNoChild are hard to read, because nothing says which string belongs to which relative. A reviewer has to trace each strTextN back to its spinner to confirm the routing rule. The variables holding alive/not-alive states should say which relative they describe, so the routing logic can be checked by reading it. Behaviour must stay exactly the same.

The routing code reads each spinner's selected item as a string. The father's state goes into ftr, and it is compared with "ALIVE" to send the user to FatherNoChild. In the branch where no child or son's son's son is counted and the father is not alive, six more state strings are read into strText9 through strText14. They come from paternalGrandfatherSpinner, motherSpinner, paternalGrandmotherSpinner, maternalGrandmotherSpinner, fatherMaternalGrandmotherSpinner and motherMaternalGrandmotherSpinner. The long OR condition that picks NoFatherNoChild over Arham then tests strText9.equals("ALIVE") and so on. Nothing in those names links a test to a relative.

The numbered names come from a habit of numbering every text read. strText15 and higher are then parsed into counts such as hBrotherCount, so they already end up in meaningful variables. The state strings never get parsed, so their opaque names reach the decision itself. That makes the condition hard to audit. You can't tell at a glance that the mother or a particular grandmother is included.

I'll rename only the state strings. ftr becomes fatherState. The six grandparent and mother strings become pgFatherState, motherState, pgMotherState, mgMotherState, fmMotherState and mmMotherState, each matching its spinner. I'll leave strText15 onward alone: each is used once, right before its parseInt into a well-named count, so renaming it gains little and widens the edit. I also won't restructure the condition or pull the spinner reads into a helper. This is a readability fix, and a larger refactor would make it harder to confirm that the behaviour is unchanged. The comment above the father read mentions ftr, so it has to say fatherState, or it will point at a name that no longer exists.

Semantics must stay identical. The comparisons remain case-sensitive equals against the exact text "ALIVE", so a differently cased item still counts as not alive, as the comment says. The order of reads must not change either. The state strings are read before strText15 is parsed. A non-integer count spinner still throws from parseInt before any target is chosen, and the comment warns about this. The OR condition keeps the same operands in the same order and still excludes the wife spinner. I need to check that each new name maps to the same spinner as the old number: strText9 to the paternal grandfather, strText10 to the mother, and so on through strText14 to the mother's maternal grandmother. The abbreviations fm and mm are a bit terse, but they follow the spinner names closely enough to read.

These locals exist only inside this method, so no other file should need to change. I'll search the method for any leftover use of ftr or the strText9–14 names, in the intent extras or the later branches. The compiler would catch a missed one anyway, since the old names will no longer exist.

A test should pin the routing. With a nonzero son's son's son count, the first branch wins even if the father is "ALIVE". With no such count and the father "ALIVE", the target is FatherNoChild. With the father not alive and only the mother "ALIVE", the target is NoFatherNoChild. The same holds for each grandparent spinner taken alone. With every state not alive and every count zero, the target is Arham, whatever the wife spinner says. Lowercase "alive" should still be treated as not alive.